The compose code still refers to core Compose types through short, opaque aliases: b1.Composer and b1.ComposerImpl for the composer, n1.q_2 for modifiers, and library.SelectionController for the text selection controller. This makes signatures hard to read and keeps the code from lining up with the real androidx Compose API that callers and other files expect. The lambda dispatcher and its composable calls should speak in the standard Compose types. That way the code is readable, and it stays consistent with the files that are already moving over in the same pass.

ComposeActionLambda is a Function2 over a composer and an Int. It stores a kind plus primary, secondary and tertiary slots, and dispatches to one of several composables. Kind 11 is built by a constructor that takes a modifier typed as n1.q_2. Its invoke casts the secondary slot to n1.q_2 for EntryRow and for the kind 12 and 13 branches (s0_2.b and y0.e0_2.b). The composer type comes from b1.Composer and b1.ComposerImpl, and SelectionController comes from library. These are the same things that androidx.compose.runtime.Composer, ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.foundation.text.modifiers.SelectionController name. Other files are switching to those names in this same pass, for example the scroll helpers, PollingScreen, WaveformSliderRenderer and MessageItemDispatcher.

I will swap the imports and retype the kind-11 constructor's modifier parameter and the three secondary casts to Modifier. The runtime behaviour stays the same: the same slots are read, the same changedFlags handling applies (e_2.updateChangedFlags(changedFlags or 1) for 12 and 13), and kind 11 still passes changedFlags straight through. The callees themselves are s0_2.b, y0.e0_2.b and EntryRow. I leave their names and their other parameter types, like u2.a_2, i1_2 and y0.c0_2, alone for now. The e_2 helper also still comes from b1.

The risk is mismatched signatures. Each composable that now receives a Modifier must declare that type, or the casts will fail to compile or mismatch at the call site. I need to check EntryRow, s0_2.b and y0.e0_2.b, and every caller of the kind-11 constructor. A test should build each kind, especially 11, 12 and 13, invoke it with a composer, and confirm the right composable runs with the modifier passed through unchanged.